The QR code screen reads the cached subscription with its own copy of the logic the account page uses to parse the stored sync result. The two screens can drift apart. Each already duplicates the Gson parsing and its error handling. The QR screen should resolve its subscription URL from the same shared cache reading the account page uses. The fallback order stays as it is now.

Today `subscriptionUrl()` in QRCodeActivity checks `APIGlobalObject.subData` first. It then parses `PreferenceManager.cached_userSubscritedata` itself with Gson into `SubscribeResponse`, swallowing any exception. Last, it falls back to `loginsubscribe_url`, using null when that is empty. ProfileActivity has a private `cachedSubscription()` that does the same parsing but also checks `subData` first. I'm lifting the parsing part into a top-level `cachedSubscription()` next to ProfileActivity, so both screens can call it. I'm leaving the in-memory `subData` check out of the shared function, because QRCodeActivity and ProfileActivity each apply that preference themselves at the call site.

With that, `subscriptionUrl()` becomes a single elvis chain: `subData?.subscribe_url`, then `cachedSubscription()?.subscribe_url`, then the login URL. One subtlety is that if `subData` exists but its `subscribe_url` is null, the chain still falls through to the cache, just as the early returns did. ProfileActivity's calls need `APIGlobalObject.subData ?:` added so its behaviour stays the same. The Gson and SubscribeResponse imports go from QRCodeActivity. A test should pin the order: in-memory first, then the cached JSON, then the login URL. Unreadable or empty cache JSON should fall through to the login URL.